On the legacy profile edit screen, the flag that tracks an avatar upload has the generic name `loading`, and its state holder is `loadingState`. The screen also keeps a separate flag for saving. With a name that generic, it is easy to assume the flag covers the whole screen, and then tie saving to it or miss the upload-only meaning. Give the flag and its holder names that plainly say they track the avatar upload. Behaviour stays the same.

Right now `ProfileEditScreenLegacy` keeps two boolean states. `loadingState`/`loading` is set to true in the `rememberImagePicker` callback before `uploadProfileAvatar` is launched, and after that only that helper can clear it, through the state object it receives. `savingState`/`saving` is the other one. The comment above them already says upload and save are kept apart on purpose, so an upload does not block saving. Still, `loading` reads as screen-wide loading. Someone could later gate the save button on it or show a global spinner from it, which would undo that separation. The fix is to name the upload flag for what it does.

I'm doing a plain rename to `uploadingAvatarState`/`uploadingAvatar`. I'm not merging the two flags into one state or an enum, because the comments describe them as independent on purpose. I'm also not changing how the helper gets the `MutableState`. It has to go on receiving the state holder itself, not a value, so it can reset the flag when it finishes. Every place that names the flag has to follow the rename: the picker callback, the `clickable(enabled = ...)` on the avatar row, the "头像上传中..." / "点击更换头像" label, and the comment that names the state. The parameter names inside `uploadProfileAvatar` don't matter here.

Nothing changes at runtime. The thing to test is that while an upload is running the avatar row stays disabled and shows the uploading text, while saving still works, and that both return to normal once the helper clears the flag.